The customer API client library we build against now expresses its configuration type as `com.brinenix.api.config.ApiConfig` rather than `Configuration`. As a result, `CustomerApiProvider` no longer lines up with what `ConfigBuilder` produces and what the clients accept. The provider needs to build and update its cached customer clients with the library's current configuration type, so the app compiles and session handling keeps working. Client behaviour should not change.

`CustomerApiProvider` turns our app-level `ApiConfig` into the library's configuration object in `buildConfiguration`. It does this through `ConfigBuilder`, passing the base URL, the app key as app version, and so on. It then hands that object to `CustomerFactoryImpl`. It also hands it to `sessionApi.updateConfiguration` when `checkSessionId` reports that the session id has changed. Today all of that is typed as `com.brinenix.api.config.Configuration`. The library's type for this is now `com.brinenix.api.config.ApiConfig`, so `Configuration` is probably gone or no longer what the builder returns. The awkward part is the name clash. This class already uses an unqualified `ApiConfig` as the type of the static `config` field and of the method parameters. Importing the library type would shadow or collide with it.

Java has no import aliasing, so I have two options. I could rename our own `ApiConfig`, but that touches every caller. Instead, I will drop the `Configuration` import and spell out `com.brinenix.api.config.ApiConfig` fully qualified in the three places that name the library type: the return type of `buildConfiguration` and the two local `apiConfig` variables. Nothing else in the logic changes. The default client still gets `config.getSessionId()` and the anonymous one gets null. The in-place update still passes encrypted as false. Other callers of the library's configuration type elsewhere probably need the same adjustment, and I should look for them. A test should check three things: factory-built clients carry the session id only when `isDefault` is set, a mismatched session id triggers `updateConfiguration` rather than a rebuild, and the module compiles against the current library.